The share confirmation dialog no longer matches the updated helpers and message models it uses. The way it starts the background chat-list load needs updating, and it should set the share message time as whole seconds without cutting the value down to an Int.

Right now afterShow calls doIOLaunch(context) to run ImIndexPageViewModel.getInstance().loadChatList(). When sending the share, it sets info.msgTime to (System.currentTimeMillis() / 1000).toInt(), and a comment calls the value an Int. The helper now appears to be an extension on Context, so I call it as context.doIOLaunch with the same body. The msgTime field on UuCommon.UU_ImMsgInfo probably holds a Long now. If so, the toInt() either stops compiling or just truncates for no reason. I assign System.currentTimeMillis() / 1000 directly and fix the comment.

The value stays in seconds, not milliseconds, so receivers see the same magnitude. I should still check that nothing reading msgTime further along expects an Int. I should also check any other callers of doIOLaunch that use the old form. A test should confirm that msgTime equals the current epoch seconds as a Long and that the chat list still loads after the dialog is shown.